The sprite tables in GameConstants have misleading names. Target and the other mini-game classes read their images from a table called bombSprites, which actually holds target sprites. Other tables are misnamed the same way: fruit, gem, letter, number, cursor, frame and pointer sprites. Each table should carry a name that matches what it stores, so readers stop being misled and picking the wrong one.

Target currently sizes itself and draws from GameConstants.bombSprites[0][GameData.rewardCounts[type]]. It scales width and height by levelTimers[type] / 10 and centres the draw on bounds[0] and bounds[1]. PathTarget reads row 1 of the same table, and GameScreen loads bombSprites[mode - MODE_DRIFT] for the drift and row modes. So the table holds the mini-game targets, not bombs.

The cause is only naming, so I rename the constant to targetSprites and touch nothing else: the indices, the scaling arithmetic and the draw call stay exactly as they are. I could add comments explaining what bombSprites really is, but every reader would still have to carry that translation in their head. The same problem shows up across several files, so I rename all of the misleading tables together. gemSprites becomes miniGameBackgrounds, fruitSprites becomes bonusIcons, letterSprites and numberSprites become weaponSprites and weaponIcons, cursorSprites becomes throwFrames, frameSprites becomes throwIcons, and pointerSprites becomes thrownSprites. Every reference has to move at once or the build breaks, including the preload lists in GameScreen. Any other users of these tables still need a search. Behaviour must not change, so a useful check is that the project compiles and that the same bitmap IDs are still preloaded and drawn for each mode.